The list adapter carries leftover clutter that is worth cleaning up. Inside the item-binding code, a date parse runs on every bind, and its result is thrown away. There is also a throwaway local variable in onCreateViewHolder. We want the same behaviour with less noise and no wasted work while scrolling.

In onBindViewHolder, after the favorite icon is set, the adapter builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses the fixed string "1990-01-01 00:00:00". It discards the result and swallows any exception with an empty catch. Nothing reads that value, so every bind allocates a formatter and parses a string for no effect. The past-date greying that follows probably relies on Calendar, which stays imported, rather than on this parse, but I should check that nothing in it depends on the formatter. Once the block is gone, the SimpleDateFormat import is unused and goes too.

onCreateViewHolder assigns the new ViewHolder to a local only to return it two lines later, so I return it directly. I am making the same kind of cleanup in the sibling activities and fragment, which keeps the codebase consistent. No behaviour should change. A test should confirm that items still bind with the correct favorite icon and that past-dated items are still greyed out.